The camera picker panel has no colors of its own for its buttons (active, connected, idle) or for their icons, so it cannot show which camera is in use or linked. The shared color holder should also supply that panel's palette.

Today SnackbarColors only holds surfaceColor, taken from bml.a, and onSurfaceColor, built by bmt.m from a translucent dark value. The camera picker panel needs a way to tell an active button from a connected one and from an idle one, and icons that stay readable on each. I put these colors next to the snackbar ones so the panel draws from the same place. Two values never change, so they become static finals set in the static block: a default that reuses surfaceColor, and a blue for an active icon on a hidden button. The button colors and icon colors by state become methods that take the composer (aqx). That keeps them in the same shape as other composable color lookups, so they could later depend on theme without changing any caller.

For now each method returns a fixed value made with bmt.m: blue for active, green for connected, grey for idle, white for the active icon and light grey for the idle icon. The active button color and the hidden-active icon color use the same blue, and that should stay so. The panel code that will call these still needs a look to wire them in. A test should check that each getter returns the value it is meant to, that defaultColor equals surfaceColor, and that the two existing snackbar colors stay unchanged.